The button gradient fields on RowDetailFragment are called firstValue, secondValue, thirdValue and fourthValue. Nothing in those names says which is the enabled or disabled, upper or lower gradient. Anyone styling buttons has to trace each field back to its StyleConfig getter to know what to pass to setStyle. A few comments also name R and l1 where they mean mCalled and onPause. The fields and comments should say plainly what they hold. Nothing should change in behaviour, since other screens read these fields when they style buttons.

Right now onCreate fills four public ints from itemsSource. firstValue comes from getButtonEnabledUpperGradient, secondValue from getButtonEnabledLowerGradient, thirdValue from getButtonDisabledUpperGradient and fourthValue from getButtonDisabledLowerGradient. Each falls back to 0. The only way to know which is which is to read those assignments. Two comments add to the confusion: onPause says it "Sets R" though the code sets mCalled, and onResume says "Same as l1" when it means onPause.

I'll rename each field after its getter: enabledUpperGradient, enabledLowerGradient, disabledUpperGradient and disabledLowerGradient. I'll also fix the two comments so they name mCalled and onPause. A descriptive name that matches the StyleConfig getter is enough. An accessor or a small value object would be more than a rename needs, and these fields are public and assigned in one place. The order doesn't change: enabled upper, enabled lower, disabled upper, disabled lower. The button.setStyle call site in the other file has to pass them in exactly that order. That is the one place where a slip would swap colours without a compile error. The field-name change means any other reader of these fields has to be renamed too, and the compiler will point out any I miss.

This fits the wider naming cleanup. In BaseRowFragment, shadowRadius has held the shadow colour and cornerRadius the radius. ProgressItem and VideoItem use progressStyle for what is a colour. With names that match the data, mistakes like those are easier to see. A test only needs to pin down behaviour. With a style that supplies four distinct gradient values, the button should get them in the enabled-upper, enabled-lower, disabled-upper, disabled-lower order. With no style, all four should be 0.